When a user pulls down to refresh the cabbage price list, the "已更新 N 件商品" toast appears immediately. Its count comes from the previous response, not the refresh the user just triggered, so the number it reports is stale or wrong. The toast should appear only after the refresh's response arrives and should show that response's update count. It should not appear on the very first load or on load-more pages.

Right now the pull-down handler sets the pull mode to BOTH. If no request is in flight, it resets page to 0 and calls requestHomePage(). Then it immediately shows the count toast whenever dayli is non-null and the fragment is added. The request is asynchronous, so mNewNum still holds the value from the last response. The comment beside that code even admits this. The fix is to postpone the toast until the refresh's own response has been parsed.

I'll keep a boolean, mToastNewNum, that the refresh handler sets. It is true only when dayli already exists, which keeps the first load silent, matching today's condition. In the success path, after mNewNum = dayli.newNum, I show the toast if the flag is set and page is still 0. The page check keeps a load-more response from toasting. In onFinish I clear the flag, so a failed refresh can't leak it into a later pagination response.

One edge case: a refresh while a request is already running doesn't start a new request, but it still sets the flag. The in-flight response then shows the toast if it is a page-0 load, which is acceptable. If that response is a page-N load, the flag is dropped by onFinish. A test should check three things. First, a pull refresh with existing data toasts the newNum from the new response. Second, the first load and load-more pages never toast. Third, a failed refresh followed by a load-more produces no toast.